The offer helper no longer builds against the rest of the ad code. It still refers to the old banner class, the old SDK state singleton, and a builder factory on the offer config that the message base no longer offers. It should compile against the current names while keeping the same rules for when an offer may be shown, since interstitial and offerwall gating depend on it.

Today the helper reads an interval and a probability from StatsRecorder, fills a RecordInfo.OfferConfig through a builder taken from DEFAULT_INSTANCE.createBuilder(), and canShow returns false unless SdkState.INSTANCE.isEnabled() and v_2.i() both pass. A null config then returns true at once, skipping the interval and probability checks. The shared message base now exposes toBuilder(), which OfferConfig routes to its own Builder through newBuilderForType, so the cast to OfferConfig.Builder still holds. The banner class is now BannerDefaults, and the SDK state object is probably SdkStatus with a lowercase instance field. What i() checks is unclear from here, so I keep the call and its meaning unchanged.

I am only renaming and leave the logic alone. The comment in canShow names the class, so it gets the new name too. A test should pin down that building a config never alters DEFAULT_INSTANCE, because toBuilder hands over the shared default and only copyOnWrite or clear copies it. It should also confirm that canShow is false when the SDK is disabled, and true for a null config when both checks pass. Other callers of the old names still need a look.